When general settings are saved, the busy state fails. The click handler hides and shows views by IDs (settings_save_layout, fade_in_fade_out_layout) that the settings layouts no longer use consistently. Saving should hide the settings content and show the shared progress spinner, the same way the other settings screens do, during the short delay before the follow-up runs.

GeneralSettingsSaveListener.onClick writes live_limit and movie_limit to the editor and calls apply(). It then hides R.id.settings_save_layout, shows R.id.fade_in_fade_out_layout, and posts a SwitchRunnable with code 19 after 500 ms. Several other save handlers are moving to one pair of IDs: reset_data for the content and pb for the spinner. These are SettingsSaveClickListener and the format, multi-screen, player and time-format branches in ClickHandler. If the general settings layout uses that pair and this listener keeps its old IDs, findViewById probably returns null and the visibility call crashes. Or the wrong view toggles and the screen never looks busy.

I only swap the two IDs. The ordering, the apply() before the toggle, and the 500 ms postDelayed all stay as they are. I still need to check that the activity's layout really defines reset_data and pb. A test should tap save and then assert that reset_data is GONE and pb is VISIBLE before the delayed runnable fires.